The app needs a Directory screen: a list of the administrative units, downloaded like the News feed, plus a search of staff by surname. Today the News screen is the only one that downloads a feed and lists it in a fragment. Its layout, download type, feed address, title and list fragment are all fixed in the code, so a screen that works the same way with its own values cannot reuse it. News itself must keep behaving exactly as it does now: its list, tapping an article, going back, and retrying after a failed download.

NewsActivity hard-codes everything that would differ between screens. onCreate calls setContentView(R.layout.news_articles). initData builds an AsyncDownload with type 0 and the literal news address. initComponents sets the title to "Noticias". When Data.FEED is non-empty, the list is always a new NewsHeadlinesFragment added to R.id.fragment_container. A directory screen needs the same flow with a different layout, download type, address, title and list fragment. Copying the whole activity would duplicate the menu handling, the download callback and the retry dialog.

I'll turn those five things into overridable points. Four become package-private fields initialised to today's values: layout, type, url and title. A subclass assigns its own values in its constructor, which runs before onCreate, so setContentView(layout) and initData already see them. The list comes from a package-private newList() returning Fragment, which by default builds NewsHeadlinesFragment. That needs an import of the support Fragment class, and the local variable becomes Fragment. I prefer fields over abstract getters because News keeps working unchanged and a subclass only changes what differs.

DirectoryActivity will extend NewsActivity with type 2 and its own layout. Its layout probably has to keep every id that initComponents and the fragment transaction look up: txtTitle, txtHeader, the menu button and fragment_container. That still needs a check. Tests should show that News lists its three headlines, opens the tapped article and returns to NewsHeadlinesFragment on back. A failed download should leave Data.FEED empty and reload after retry. A second subclass should show its own feed and its own title.